On the language selection screen, if the language request fails, the tapped language is still saved as selected. Tapping that same flag again is then refused as already chosen, so the user cannot retry. A failed request should leave the language unchanged so the flag can be tapped again.

Right now every flag handler in LanguageSelectonActivity calls SharedPrefUtil.setLanguage with its code before it starts LanguageSelectionVolleyRequest. If the request fails, the code stays stored. The next tap hits the already-selected check and is turned away. I could roll the value back in the error path, but that means keeping track of the previous value. It is simpler to save only once the request has succeeded. In onResponse, when the status is "true", I will store String.valueOf(languageId) next to the channels, before the next screen starts. The int passed to execute then sets the stored string directly, so the six handlers no longer need to keep the two values in step, and their setLanguage calls can go. The offline branch still sends nothing and leaves the language alone.

The existing failure test should be extended. After the failed request, tapping Hindi again should store "2" and start CategorySelectionActivity.